The composable label files in the UI package, for send, verify, by-address, inbox, receive, Wi-Fi Direct, onboarding and settings, call the string resource helper by its fully qualified name on every line. That makes each label noisy and harder to scan. It also departs from how Compose code is usually written, where the helper is imported once and called by its short name. I want these files tidied to that usual form. Nothing visible may change: every label must still resolve the same string resource, with the same colors and lambda shapes.

Each label in this file is an internal val holding a composable lambda. Most take a RowScope parameter they ignore, and a few title and host or port labels take no parameter. Each lambda renders a single Text whose text comes from androidx.compose.ui.res.stringResource, written out in full with an id from R.string. The file already imports RowScope, Text and Composable, and it imports R separately. So the qualified call is the only place the package path gets spelled out.

Nothing is broken here. The problem is readability and consistency. The fully qualified form repeats across every label in this file, and the same pattern shows up in the inbox, receive, Wi-Fi Direct, onboarding and settings label files. I can't tell why these were written this way, but there is no name clash that would need it. Nothing in these files defines or imports another stringResource.

The fix is to add a single import of androidx.compose.ui.res.stringResource next to the existing Compose imports and shorten each call to stringResource(id = ...). I will keep the named id argument rather than switching to positional. That keeps the edit purely mechanical and avoids touching argument style in the same pass. I also considered a typealias or a small local wrapper, but either would add indirection where none is needed, and a wrapper would change what the call resolves to. I am leaving alone the lambda shapes, the RowScope parameters and the fact that verifyCancelLabel and byAddressCancelLabel reuse R.string.inbox_cancel. Those are deliberate or at least out of scope. The inbox file's MaterialTheme.colorScheme.error colors stay exactly as they are too.

The same edit has to go into every sibling label file so the package stays uniform. In each one, the new import goes alongside the existing androidx.compose imports and the calls are shortened the same way. Before finishing, I need to check that no file in the package already has a conflicting stringResource import or a local declaration with that name. One would make the short call ambiguous or point it somewhere else. The build will catch an ambiguity, but it would not catch a silently different resolution. It's also worth a quick look for whether other UI files use the qualified form and should be done in a later pass.

Since behavior should not change, a compiling build is the main check. A useful test would render a couple of these labels, say sendClearLabel and inboxDeleteLabel, in a Compose UI test. It would assert that the displayed text matches the corresponding resource string from the test context, and that the delete label still uses the error color. That pins down the point that the short call resolves to the same resources it did before.